The highlight-click listener implementations no longer agree on one interface. TransactionCodeLauncher imports CardNumberMask from a helper package and implements its callback as onClick, while other screens reference other packages and other method names. One shared type with one callback name is wanted, so that tapping highlighted text reliably opens the transaction-code screen.

Right now TransactionCodeLauncher imports CardNumberMask from the account.helper package and overrides onClick. Its siblings each assume something different. WithdrawalCodeListener uses onCodeRequired, HideViewCallback imports a widget package and uses onDismissed, and UseDirectionLoginCallback points at a text package and uses onConfirm. Because each one targets a different type or method name, the @Override declarations cannot all match a single HighlightClickListener. So I am settling on the util package's CardNumberMask, whose interface declares onHighlightClick and whose click span calls highlightClickListener.onHighlightClick() only when clickable is true and a listener is set.

In this file that means changing the import and renaming onClick to onHighlightClick. The body stays the same and still starts TransactionCodeActivity_ with transcodetype 2. The listener field is static, so whichever screen sets it last receives the taps, and that is worth remembering. Each caller that assigns the listener, and any remaining imports of the old packages, probably still needs a check. A test should show that tapping inside the highlighted range launches the transaction-code activity with transcodetype 2.